The app opens straight into the tabbed home screen, so the licence login and registration screen never appears and the account view model is never used. At launch, users should see the email, password and licence key form with its Login and Register buttons and any account error. Once a login succeeds, or one is already remembered on the device, the normal tabs should appear. Without this, the account flow cannot be reached.

Today onCreate sets content to MaterialTheme wrapping RootNavigation and nothing else. The account pieces exist but are not connected. LicenseLoginAction reaches the view model through activity.accountViewModelLazy.value, so MainActivity has to expose a public property with exactly that name. It should hold the Lazy itself rather than the resolved instance. I'll build it with viewModels<AccountViewModel>(), which only works once AccountViewModel is a @HiltViewModel with an injected constructor and an @ApplicationContext context. That is why its old FavouritesSync parameter goes. The Hilt entry point on the activity already supports this.

The gate watches loggedInFlow, a StateFlow, through collectAsState. The naming is misleading. The flow starts at true and init sets it to false when "saved_email" is present, so true means the form is still needed. I'll name the local loginShown so the branch reads correctly. When it is true, the content is the new LicenseLoginForm with two LicenseLoginAction instances bound to this activity, index 0 and index 1, which is probably login and register. Otherwise it is RootNavigation. The form gets its own file and keeps its fields in rememberSaveable. The view model survives configuration changes, so a rotation should keep both the form input and the gate state.

errorMessage is passed as a plain property read. Whether a change to it triggers recomposition depends on how AccountViewModel backs it, and that still needs a look. Tests should cover three cases: a fresh install with no saved email shows the form, a stored email goes straight to the tabs, and a successful login that flips the flow swaps the form for RootNavigation.